The app has two network-connectivity helpers: its own NetWorkUtil and NetWorkUtils from the com.android.frame.util framework package. The main screen and the base subscriber should both use the framework one. Then the offline fallback to cached user info and the offline error toast rely on one connectivity check.

In MainActivity's resume path, the code asks for fresh user info through mMainPresenter.getUserInfo. If NetWorkUtil.isNetConnected(this) reports no connection, it also fills the views from UserManger.getUserInfo() through initLocalUserInfo. BaseSubScribe.onError uses the same app-level helper to decide between the "网络异常" toast and the normal error path. I am moving both call sites to NetWorkUtils.isNetworkConnected from com.android.frame.util. The app keeps only one definition of "offline", and NetWorkUtil can probably be retired once its remaining callers are checked.

In MainActivity I drop the NetWorkUtil import and call NetWorkUtils.isNetworkConnected(this). I still need to confirm that NetWorkUtils resolves in this file through an import or the same package. The logic around the call stays unchanged. A test should pin down that with connectivity off, the cached user is shown. With connectivity on, initLocalUserInfo is not called and only the presenter request runs.